The main activity is close to unmaintainable. Its dependency injection, navigation, Rx subscriptions, remote config and colour lookups go through calls with unclear short names that nobody can read. The remote-config getters also re-implement the Firebase boolean and string lookup by reaching into internal handler fields. I want the activity written against the real public APIs of Toothpick, the app's navigator, RxJava, Firebase Remote Config and AndroidX, with readable names. Behaviour must stay the same: the same first screen, night mode, scope handling, and default values when config is missing. Then the next person can change it safely.

Right now AppActivity does sensible things through names that say nothing. The navigator holder is typed as mf.d_2. The command navigator extends nf.a_2 and overrides a method e that sets a field p on a transaction holder. Scopes are opened through qf.h_2, with a raw containsKey check on its scope map. The system-message subscription goes through RxTypedWrapper with a magic 24. Colours come from h0.a_2.b. The remote-config getters are the worst part. getBooleanConfig reads handler.c and handler.d directly, matches the true and false patterns itself, calls a bookkeeping method on the active value, and logs its own "No value of type" warning. getStringConfig does the same for strings. None of this can be reviewed.

The goal is to state each of these in the public API it stands for. The activity scope becomes Toothpick.openScope("e-app scope").installModules(appModule). The server-scope guard becomes Toothpick.isScopeOpen("e-server scope"), so activity recreation still keeps the existing server scope. The holder becomes an ActionReceiver with attach and detach. The command navigator extends AppNavigator and overrides setupFragmentTransaction to call setReorderingAllowed(true); I read that as what setting p did. Night mode goes through AppCompatDelegate.setDefaultNightMode. Colours go through ContextCompat.getColor. The subscription becomes queue.subscribe(SystemMessageHandler(this)::invoke) and is disposed with dispose() in onPause. FlowFragment now comes from uz.ssd.egaz.ui.global. ScopedFragment's scope changes to toothpick's Scope at the same time.

For remote config I could keep the hand-written lookup and only rename the fields, since the code itself suggests that. But the logic duplicates exactly what FirebaseRemoteConfig.getBoolean and getString do: active value first, then default, then a warning and false or an empty string. Leaning on internal fields would break on any library update. So the getters collapse to config.getBoolean(name) and config.getString(name). The early returns stay: false or "" while remoteConfig is still null. Setup becomes FirebaseRemoteConfigSettings.Builder().build() and FirebaseRemoteConfig.getInstance(), then setConfigSettingsAsync, which replaces the opaque g6.l_2.c call, and fetchAndActivate in place of b().

The first-screen logic must keep its shape. It only runs on a fresh start. If the user is authorized and versionCodeUpdate is above 29, it picks the update screen, otherwise the main screen; unauthorized users get SyncStatus. The screens become plain objects, so .instance goes away. The router call becomes submit(ShowScreenAction(null), HoldingStreamByteString(screen)). In AppNavigator, ShowScreenAction with null pops the whole back stack. HoldingStreamByteString then adds the screen without a back-stack entry when nothing is left, so it becomes the new root. The dark-theme branches, which write back the value they read, and currentTimeInMiles stay as they are.

onStop currently calls f5.a_2.e0(this), and I cannot tell what that is meant to do. I am dropping it, which leaves onStop calling only super. I still need to check that nothing relied on whatever it did. The now-unused imports such as RxTypedWrapper and qf.h_2 go as well.

A test should pin down the first-screen choice at the boundary: 29 gives the main screen and 30 gives the update screen. It should cover the unauthorized path, and check that a restored instance does not push a screen. It should check that the "e-server scope" is opened only once across recreation. It should check that getBooleanConfig returns false and getStringConfig returns "" before remote config exists, and that both return Firebase's values for keys that are present. Finally, attach and detach should pair up across resume and pause.